Resolving a content URI to a file path crashes in some cases. It happens when the content resolver query returns no cursor, or when the result has no image data column. The caller should get a null path instead of a crash. That way, picking a file from an unusual provider fails gracefully rather than taking the app down.

The method queries the content resolver for MediaStore.Images.Media.DATA through AppUtil.getAppContext() and reads only the first row. It has two crash paths. query can return null, and the code then calls moveToFirst and close on that null cursor. It also uses getColumnIndexOrThrow, which throws when the provider's result lacks that column. Either one aborts the whole call, even though the method already returns a null path when there are no rows.

I want every failure to go through that existing null result. I will guard the cursor for null before moving and before closing. I will switch to getColumnIndex and read the string only when the index is zero or more. Catching the exception around getColumnIndexOrThrow would also work, but a plain index check is simpler. Callers probably already handle a null path, but that still needs a check.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without the data column (all three returning null), and a normal row returning its path.